The shared network helper is misspelled as `checkNetworkConncetion`, and similar typos appear elsewhere (`Prefernce`, `Lerner`, `INTETN`). Correct the spellings across the codebase so names read correctly and are easy to search for. Runtime behaviour should stay exactly as it is today.

In this activity, `fetchLearnerDetails`, `startQuestionAnswering` and `checkLearnerSubmissionStatus` each guard their Retrofit call with `Network.checkNetworkConncetion(this)`. Fixing the spelling means renaming the method in the `Network` helper itself. Every caller then has to switch in the same change, or the build breaks. That includes Kotlin activities like `SubmitRatingActivity` and Java ones like `QuestionActivity`, `ClassRoomPinActivity` and `TakeInputActivity`. The Wi-Fi variant, `checkNetworkConncetionWifi`, gets the same treatment. I could keep the old name as a deprecated alias, but that leaves the typo in place and still searchable, so a clean rename is better. The preference accessors (`fetchIntegerPrefernce`, `saveIntegerPrefernce`) and the `mKeyboardLernerPin` field get the same cleanup.

The logic stays untouched. That includes quirks noted in comments, such as the submission-status listener never firing when offline. Only the identifiers change. I must not rename the string keys used at runtime, like the "INTETN_PIN" extra, unless every producer of that key changes too. So I only correct the comment that mentions INTETN_IS_VALID. A compile of the whole project is the real test. The offline and online paths in these three methods should behave exactly as they did before.